In AdBannerController's config parsing, the local holding the "click" online parameter is still called clickShowDownloadStr. The parsed value is actually stored in clickMode, so the name suggests the wrong meaning. The close-on-click flag is also set with a redundant ternary. This is a readability cleanup: the name should match what it feeds, the boolean logic should read directly, and behaviour should not change.

The controller reads several MobclickAgent config params. The "click" one goes into a local named clickShowDownloadStr. When it is numeric, it is parsed into clickMode. That name probably comes from an earlier meaning of the setting, where the click only showed a download. Now it selects a mode, so anyone reading the parsing block has to work out that "show download" really means "click mode". I'll rename it clickModeStr, matching the field it feeds and the naming of adCloseSizeStr and againShowAdStr. I won't rename the config key "click", because the remote configuration depends on it.

For closeOnClick, the expression `equals("false") ? false : true` is just the negation of equals("false"), so I'll write it that way. The meaning stays exactly the same: any non-empty value other than "false" gives true. That includes "False" or junk, because the comparison is case-sensitive. The empty check on clickCloseAdStr still guards against null. Both variables are local, so nothing else needs to change. A test could pin the existing outcomes: "false" gives false, "true" or any other non-empty value gives true, and an empty value leaves closeOnClick untouched.